The shared RecyclerView base adapter is called `BaseAdapter2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, and every adapter and consumer should be updated so the project still builds and behaves the same.

`BaseAdapter2<M, VH extends RecyclerView.ViewHolder>` is the generic base class for our RecyclerView adapters and holds a list of items. The "2" suffix gives no hint that it is a RecyclerView adapter, and it invites confusion with any other base adapter. I am renaming the class to `BaseRecyclerAdapter` and moving it to a file of the same name in the same package. Its signature and body stay the same. Keeping a deprecated `BaseAdapter2` alias would be the alternative, but the references are all inside the project, so a clean rename is simpler.

Every reference has to change with it. That covers the subclasses, such as `CircleCommentListAdapter`, `AllGiftListAdapter` and `FindListAdapter`, and also the places that only use it as a type. In this file that is `FloorView.FloorCommentStore`, both the field and the constructor parameter, and elsewhere there are overrides like `createAdapter()` in the collection views. I still need to search for stray references in comments or reflection. No behaviour changes, so a successful compile plus the existing list screens rendering as before is enough to check.